The restart block for the surface and statusMessage composables still declares its content parameter with the opaque k2.f_2 type. The rest of the codebase now uses the readable ComposableLambdaImpl name. This class should match that, so its constructor agrees with its callers and reads clearly.

ComposeActionBlock is the restart block for ControlsKt.surface (id 0) and ControlsKt.statusMessage (id 1). Its id-0 constructor takes a modifier, a j1.w0_2, a content lambda typed as k2.f_2, and changed and defaults ints. The Javadoc repeats that second must be a k2.f_2. Several other places are moving content parameters to k2.ComposableLambdaImpl: ToggleRecomposeBlock, ButtonKt.collapsible, ControlsKt.Button and ActionButton, and VectorPainterLoader. So this constructor should move too, otherwise it is the one place still on the old name.

The fix is to import k2.ComposableLambdaImpl, change the parameter type, and update the Javadoc to match. The field assignments and the $id of 0 do not change. Whoever calls this constructor, probably surface in ControlsKt, needs a look to confirm it passes a value typed as ComposableLambdaImpl. The cast of second in the restart switch also needs checking, if it names the type. A compile of the module is the real check. A recomposition test of surface would confirm the block still rebuilds the call with the same content.